The language-change notifier's register and unregister methods carry an unclear "2" suffix, unlike the other notifiers' plainly named methods. They should be renamed to plain add/remove names so callers read naturally and consistently. Every caller must keep working the same way.

Today LanguageNotifier exposes addObserver2 and removeObserver2. They are thin wrappers that register or unregister a target with UINotificationCenter under LANGUAGE_CHANGED. The suffix carries no meaning. The class has no other overload or variant in it that the "2" would tell apart, so the plain names addObserver and removeObserver are free. I'm renaming rather than adding aliases, because a deprecated pair would leave two spellings in use and keep the confusion alive. Behaviour doesn't change: same signatures, same notification key.

Every call site has to move in the same change or the build breaks. That covers this cell's constructor and dispose, plus the other config-center cells, the drawer views, the weather widget, the icon views, GameFolderIconView and NotifierTest. I should grep afterwards for any leftover "Observer2" references, including reflection or strings. Here the registration still happens only when a label exists, while dispose always removes the observer. That stays as it is and presumably remains harmless. The existing test, under the new names, should still pin down that an observer hears one change and nothing after removal.